The loading dialog keeps a permanent static reference to the last dialog created, and with it the Context (usually an Activity) it was built from. That Activity can never be garbage collected, so screens leak memory after they close. The shared dialog should no longer keep its Context alive, while updating the message of a live dialog still works.

Right now `LoadingDialog` holds its most recent instance in a plain static field. `create` overwrites that field, and `setMessage` looks up `R.id.loading_text` on it and returns it. Because a `Dialog` holds the Context it was built with, the static field pins that Context, probably an Activity, for the life of the process. Passing an application Context instead is not a real option, since dialogs need a window token from an Activity. So I'll hold the instance through a `WeakReference`. `create` builds the dialog in a local, configures it, wraps it, and returns the strong local, so the caller still owns it.

`setMessage` then has to resolve the reference. If the dialog has already been collected, it returns null instead of touching a dead view. That is a behaviour change, so the callers of `setMessage` need a look to make sure they cope with a null return. The existing comment about each `create` replacing the shared instance stays true. A test should check two things. With a live dialog, `setMessage` updates the text and returns that same dialog. Once the dialog and its Context are no longer strongly reachable and have been collected, `setMessage` returns null and nothing keeps the Context alive.